ScanHistoryActivity refers to its layout and its tab-title string array by raw integer resource IDs. Those numbers are fragile. They silently point at the wrong resource, or at none, whenever resources are added or regenerated. The activity should reference its resources by name, so it stays correct across builds.

Right now initContentView returns the literal 2131492911, and the tab titles come from getStringArray(2130903056). Nothing ties these integers to the actual layout or array. Adding or renaming any resource can shift the generated values, and the activity would then inflate the wrong layout or read the wrong array, with no compile-time error. The fix is to use the symbolic constants from the generated R class, com.dorvenix.databinding.R: R.layout.activity_scan_history and R.array.scan_history_tabs. I import that R rather than qualifying each use fully, because this file has no other R in scope.

The existing comments still hold. The string array needs at least two titles, because the loop calls array.get(i) for each index below the bound of 2. The named array must therefore keep at least two entries. The same kind of literal-ID replacement is needed in the sibling adapters and fragments, such as ScanHistoryListFragment and AdsPagerAdapter. A test should check that the activity inflates and shows both tabs with titles from the named array.